The notification manager implementation no longer builds against the rest of the auth and storage code. Callers of clearing and setting notification profiles now hand in a single status-style listener, and the registration callbacks report through one status method. The storage interface has also changed its method names and nested response types. This class still expects a separate clear listener, the old result callback and the old storage calls. The manager should compile and keep its behaviour: clearing, setting and fetching profiles, sync and async, reporting the same success and failure outcomes to callers.

Right now the class imports ClearListener and ProfilesListener from a bare auth package, and the other auth types from app.auth. clearNotificationProfiles takes a ClearListener and reports every outcome through listener.onResult. That covers a server response, a request failure inside the ErrorCallback, and a ServerException or ClientException thrown before the async call starts. The async set-profiles path reports the same way. The storage calls are putProfiles and putProfilesAsync for writing, fetchProfiles and fetchProfilesAsync for reading. Meanwhile ProfilesClearedCallback now implements StatusListener with onStatus(OobConstants), and ProfilesSetCallback overrides onStatus too. The manager is therefore calling a method the listeners no longer expose and naming a listener type that is gone.

The cause is a consolidation. Clearing and setting both only report an OobConstants status, so they now share StatusListener. I'll change the clear method's parameter to StatusListener, drop the ClearListener import, and point ProfilesListener at app.auth. Every onResult call becomes onStatus. The OobNotificationManager interface needs the same signature for clearNotificationProfiles, or the override fails. That interface probably changed alongside this, but I still need to check it.

For storage, I'll use the names the storage interface declares now. The synchronous writes with null and with the converted string list go through queryItems. The async writes with an ErrorCallback go through putItems. The synchronous header fetch goes through fetchRecord, and the async fetch with a HeadersCallback through putRecord. Some of these names read oddly against what the calls do: a synchronous write named queryItems, an async read named putRecord. What each one actually does on the wire is unclear to me, so I'll confirm against the interface which method takes which arguments and callback type. Adding local aliases or keeping old names as wrappers would keep my call sites readable. But it would spread a second vocabulary through the code, so I'd rather call the interface directly. I won't touch the ResponseTypes.BaseResponse and ResponseTypes.HeadersResponse references here, since this class already uses the nested form and the other files are catching up to it.

Behaviour has to stay as it is. The debugger refusal at the top of the clear method stays. So do the ThreadBoundSender.sendBytes calls before the synchronous operations and the wrapping of ClientException into ServerException with the cause and message. So does the null profile list on clear. In the async set path, the catch blocks still build NotificationException while the callback bodies build ProtocolException. I'm only renaming the listener method here, not changing which wrapper each branch uses.

Other code may still refer to ClearListener, onResult, onClearedResult or onProfilesSet. Anything implementing or calling those needs a look. The storage implementation and any test fakes of the storage interface also have to expose the new method names. The old interface types under auth can probably go once nothing imports them.

A test should pin down that clearNotificationProfiles calls onStatus exactly once in each of four cases: a response, a request failure in the callback, a thrown ServerException, and a thrown ClientException. It should also check that clearing passes a null list while setting passes the converted list. A third check is that the fetch paths still parse headers into NotificationProfiles. Finally, ProfilesClearedCallback should only trigger registerProfile on a non-null, succeeded status.